The garbage-collection test class is hard to read. Its imports are out of order: the graphics, os, preference and view.MotionEvent imports sit above the android.app ones, and the widget imports are shuffled. Its private helpers for storing an address, finding the calendar fragment, reading the legend and firing the reminder are scattered between the test methods. Anyone adding a test has to hunt for these helpers. The class should be reorganised so that imports follow the usual alphabetical grouping and all shared helpers sit together near the top, next to the existing map-tapping helper. Test behaviour must not change at all.

At the moment the test class begins with four imports (android.graphics.Point, android.os.SystemClock, android.preference.PreferenceManager, android.view.MotionEvent) placed before android.app.AlarmManager. Inside the widget block, GridView comes before webkit.WebView, and EditText sits after Switch. None of this breaks compilation, but it does not match the ordering of the rest of the block. It also produces noisy import changes whenever someone's IDE reformats the file. I want the android.* imports in plain lexical order. That means graphics, os and preference go after android.content, MotionEvent goes just before View, and WebView comes before the widget imports, which then run EditText, GridView, LinearLayout, ListView, Switch, TextView.

The bigger readability problem is where the helpers live. storeAddress, calendar and legend are declared after one test method, roughly in the middle of the class. remind, with its javadoc, is declared further down, after the test that checks the alarm's scheduled hour and minute. The existing pattern already suggests the right home: the private helper that dispatches a touch at a point on the map fragment and then idles sits just before the first @Test. I'll move all four helpers directly after it, so the class reads helpers first and tests second.

I considered pulling these helpers into the shared support base class that this test already extends. They are specific to this screen's calendar fragment, legend container and notification task, though, and the request is only to tidy this file. Touching another class would widen the change for no gain. I'm also not renaming anything or changing signatures. Every call site keeps working unchanged, and the only question is declaration order, which Java does not care about for methods.

The bodies must move verbatim. storeAddress commits postalCode, houseNumber, addition and visitedApp=true to the default shared preferences. calendar casts the fragment found by R.id.afvalalert_calendar_fragment. legend concatenates each child's R.id.textView text followed by a semicolon. remind clears notifications, invokes GarbageBroadcastReceiver.onReceive, and then waits until a thread running NotificationTask has been seen and has finished. After that it returns the first notification's EXTRA_TEXT, or null if none was posted. The wait condition matters most here: the seen flag must latch before the method returns, so it cannot succeed before the task has started. I'll keep the boolean-array trick and the stream over Thread.getAllStackTraces exactly as they are.

Some imports serve only these helpers: Arrays, List, Notification, NotificationManager, Application, Intent and RuntimeEnvironment. They stay in use because the code only moves, so nothing becomes unused and nothing new is needed. I should double-check that no static import or unrelated usage depended on an import I'm reordering. Reordering alone should not affect that.

For verification, no new test is warranted, since there is no new behaviour. The whole test class should compile and every test should pass as before. The tests that use remind are the ones worth watching, because they rely on timing. Beyond that, a reviewer should be able to confirm that the helper bodies are unchanged and that only their position has moved.